The list adapters for hot spots and their comments are cluttered with casts. Every child view a row looks up through ViewFinder.findView gets an explicit cast to TextView, ImageView or LinearLayout, often with uneven spacing. This makes the view-binding blocks in getView hard to read. Each lookup repeats the same type twice, once in the declaration and once in the cast. I want these lookups to read as plain typed assignments with no casts. Rows must still inflate, bind and behave exactly as they do now, including the like toggle in the comment list.

Right now, in HotSpotListAdapter, both row types follow the same pattern. The plain hotspot_item row and the hotspot_imege_type_item row inflate their layout if convertView is null. They then fetch each child with ViewFinder.findView(convertView, id) and cast the result by hand: titles and times to TextView, photos and like icons to ImageView, and the like container to LinearLayout. HotSpotRelativeAdapter does the same for its ten comment-row views. It also does it once more inside the like handler, where it looks up comment_like_count_textview from itemView. The casts add nothing, because the declared type already states what the caller expects.

I want findView to return a type inferred from the assignment target, with a type parameter bounded by View. Then every call site can drop its cast. Java inserts the checked cast at the call site itself, so runtime behaviour stays the same. A wrong id, or a layout whose view has a different class, still fails with a ClassCastException at that assignment, just as it does today. I prefer this to a set of typed helpers such as one per widget class, which would grow with every new view type. I also prefer it to going back to raw findViewById plus casts, which keeps the noise. If ViewFinder already has this generic form, then only the call sites need updating; its signature still needs a look.

Edge cases are few. Inference only works when there is a target type. Any call that passes findView's result straight into an overloaded method, or chains a method on it, may need an explicit type witness or a local variable. I should search the project for other findView callers beyond these two adapters and clean them up in the same spirit, so the style stays consistent. A caller that assigns to View keeps working unchanged.

For verification, the project must compile with no unchecked warnings at these sites. Both hotspot row types and the comment row should still populate titles, times, photos and like counts. Tapping like on a comment should still flip the icon and adjust the count on the same row.